The main screen's view model no longer matches the event contract the rest of the app uses. The UI delivers section picks, file-category picks, reorders, item selection and group closing through a different callback interface and a different set of event types. The view model still implements the older consumer interface with its old event classes, so the screen cannot hand its events to it. The view model should accept the current event types and keep reacting to each one exactly as it does today, with no change in behaviour.

Today `MainScreenViewModelImpl` implements `EventConsumer`, and `accept(event: MainScreenEvent)` branches on `SectionSelectedEvent`, `FileCategorySelectedEvent`, `ItemsReorderedEvent`, `ItemSelectedEvent` and `CloseGroupEvent`. The callers now speak `ValueCallback`, whose `accept` takes a `FileCategoryItem`. The matching cases are `SectionItem`, `FileCategoryHolder`, `ItemsState2` and `ItemIdAction`, and the selection type exposes `isSelected` where the old one had `flag`. Some of these names are unclear, but they are the contract I have to meet.

I could keep `EventConsumer` and add a small adapter that turns the new types into the old ones. That would keep two parallel hierarchies alive and put a mapping layer in a hot path for no gain. Since the payloads carry the same data (`section`, `category`, `items`, `itemId`), I retarget the interface and the `when` directly and leave every branch body as it is, except that the selection branch reads `isSelected` where it read `flag`. I keep the existing imports the file still uses, `MainScreenEvent` among them, and drop only the event imports that no longer apply.

The edge cases are in the branches whose behaviour must not drift. For the file-category case, `fileCategory` must still be set before the forced `onSectionSelected(ItemSection.Files, force = true, scroll = false)`, so the list is rebuilt with the new category and does not scroll. For reordering, `itemsProcessor` must still be updated before the save starts. `CloseGroupEvent` is still matched as a bare object inside the `when`, so I need to confirm it is a subtype of `FileCategoryItem`. If it is not, the branch will not compile. I also need to check whether the `when` must stay exhaustive over the new sealed type.

Tests should check that each new event type reaches the same handler as before. A section item should select that section. A category holder should update `fileCategory` and force a non-scrolling reload of Files. Reordered items should show up in the displayed state at once. An `ItemIdAction` should always record `selectedItemId`, and should emit `ShowItemEvent` on `pendingProcessor` only when `isSelected` is true.